The onboarding goals list does not work as a normal RecyclerView list. GoalsAdapter's bind and create callbacks, its view holder's container accessor, and its click handling use short, unclear names such as o, q, z, a, i and k. These probably do not match the RecyclerView, ListAdapter and LayoutContainer methods they are meant to override or call, so rows may not build or bind. Tapping a goal should toggle it, redraw that row and report the new state, with several goals selectable at once.

Right now GoalsAdapter marks o and q with @Override as its bind and create callbacks. It reads rows through z(position). Its holder overrides a() to return the container view and calls a() inside the view-cache lookup. The click handler sets a listener on a field called a, redraws through outerAdapter().i(k()), and reports through clickListener.a. Since these names are unclear, the @Override annotations probably do not line up with anything in ListAdapter or LayoutContainer. The framework would then never reach this binding code. The fix is to use the real API names throughout: onBindViewHolder, onCreateViewHolder, getItem, getContainerView, itemView, notifyItemChanged, getAdapterPosition and invoke on the Kotlin function listener.

I could try keeping the short names and adding bridging methods, but that doubles the surface and hides which calls actually reach RecyclerView. Renaming in place keeps the behaviour the comments describe. The bound row is the item currently at that position. The cache lookup still returns null without caching when there is no container. A click flips selection, redraws the holder's current row, then passes the item and its new state on. The same naming problem exists in IntensityAdapter, ProgramsAdapter and SubscriptionPerksAdapter, including getItemCount, PagerSnapHelper's attachToRecyclerView and getContainerView. Those get the same treatment so the adapters stay consistent. Other callers of the old names still need a look.

A test should pin down several things. Binding a position passes getItem(position) and the click listener to the holder. A click toggles isSelected and calls notifyItemChanged with the holder's adapter position. The listener receives the item with the updated state. Several goals can stay selected together, unlike the intensity list.